The element and screen classes have been reworked: an element's name is now its label, the document it belongs to is its owner (named by its caption), and a screen's name is its caption. The style registry still uses the old members, so it no longer builds. It must keep finding the same styles under the new names. Separately, the chat message input should have two of its style properties switched on rather than left off.

Today `findStyle` builds its lookup keys from `node.name` and `node.document.name`. When `node.parent.parent == null`, it joins `parent.name` (falling back to `getDefaultName()` when null) and the node name with '>' separators. `findScreenStyle` looks up `screen.name` and uses `defaultStyle` if nothing matches. None of these members survive the rework. I map them directly: `name` becomes `label`, `document.name` becomes `getOwner().caption`, `getDefaultName()` becomes `getLabel()`, and `screen.name` becomes `screen.caption`. The key format, the "docName nodeName" lookup and the default fallback stay exactly as they are, so registered style names need no change. Renaming the registry keys instead would touch every style entry for no gain. The null-label parent case still needs its fallback. I should check that `getLabel()` really returns a usable default there and not null.

The "messageinput" style has properties 29 and 32 set to `Style.NONE`. I set both to `Style.TRUE` and leave the width, spacing, colour, caret string "|" and font as they are. I still need to check what each of these properties controls, probably something tied to how the input item behaves once it is selectable. A test driving the MIDlet headless should confirm that screens still get their named styles and that the message input works as expected.